Tests that run in one process share static state. A back-press timestamp left behind by one test can change how a later test handles the back key, so results depend on test order. Each test should begin with back-press handling as in a fresh launch.

The freshProcess helper in SalGameLauncherTest resets static state so that each test starts like a newly started process. It clears DeviceIdHolder.deviceId, empties BillingService.products and sets BillingService.paid to false. It does not touch AppUtils, which keeps a static lastBackPressTime. That value is probably used for a press-back-twice-to-exit check. If one test presses back, the stored time survives into the next test. A later back press there could then count as the second press of a pair, or fail to, depending on which tests ran first and how the clock moved.

The fix is to reset lastBackPressTime to 0L in freshProcess with ReflectionHelpers.setStaticField, the same way deviceId is reset. Adding a reset method to AppUtils itself would change production code only to serve tests. AppTest now calls freshProcess and works with AppUtils, so it also gets the reset. A test worth having presses back in one test, then checks that the first press in a fresh test gets the single-press behaviour.